When an already-running activity receives a new intent, BaseActivity hands the old launch intent to handleIntent and leaves getIntent() returning the stale intent. The activity should act on the intent it was just sent, and getIntent() should report that new intent afterwards.

Right now onNewIntent in BaseActivity calls super.onNewIntent and then handleIntent(getIntent()). The new intent is never stored with setIntent, so getIntent() still returns whatever launched the activity. A comment there even describes this behaviour. The existing test newIntentHandlesTheActivityIntent pins it down by expecting "first" after delivering "second". Subclasses that react to deep links or notification taps while already on screen therefore process the wrong data.

I'll call setIntent(intent) before handleIntent and keep passing getIntent(). That way handleIntent and any later getIntent() call agree. Just passing the parameter straight to handleIntent would fix the handling but would leave getIntent() stale for code that reads it later. The stale comment goes. I'll rewrite the test so that after newIntent("second") both the handled action and getIntent().getAction() are "second". Other subclasses relying on the old behaviour probably still need a look.